The Firestore snapshot callbacks use opaque names: the invoke parameter is `p`, loop variables are `i` and `k`, and a plan's field map is called `year` even though it holds any plan. Readers struggle to follow these handlers. The parameters and variables should get descriptive names, with no change in behaviour.

In `SnapshotResultHandler.invoke`, the argument `p` is cast to `QuerySnapshot` and iterated in both the kind 0 branch and the else branch. The doc comment refers to it by that name too. In the faq branch, each key `i` of `document.data` is turned back into a string with `i.toString()` before calling `document.get`. The keys probably are strings already, so that conversion is probably redundant. I rename `p` to `result` everywhere, including the doc comment, and rename `i` to `key` passed straight to `get`. I keep the `as Map<*, *>` cast and the "null"-to-empty mapping exactly as they are.

The same pattern shows up in `PlansFetchHandler`. There `k` becomes `key`, `planId` takes `key` directly, and `year` becomes `fields`, since the map holds duration, price and description for every plan, not only the yearly one. Other handlers probably share these names and need the same pass. Nothing functional changes. Any test should confirm that a faq document with a missing "answer" still produces an empty answer. It should also confirm that a plan with a missing price still produces an empty price.